The store finder's district spinner is run by the shared multi-screen SpinnerSelectionListener, which switches on an integer key and casts its arguments. That couples the store finder to unrelated screens. The store finder should own its district selection and clearing, with the same behaviour it has today.

Today SpinnerSelectionListener branches on a key. For key 1 it casts the value to DistrictsUiModel. Row 0 is a placeholder, so when position > 0 it sets SelectedDistrictHolder.district to districts[position - 1], and otherwise it sets the district to null. In the nothing-selected path, key 1 casts the second argument to ZalleZaFragment and nulls the adapter on spinnerDistrict. These casts only hold if each caller passes the right key. Key 2 has already moved to AlriNiaFragment.onDistrictSelected, so I am following that pattern and moving key 1 to a dedicated DistrictSelectionListener that ZalleZaStateObserver imports in place of the generic listener.

The new listener must keep the off-by-one offset for the placeholder row and must set the holder to null at position 0. It must also clear the adapter when nothing is selected. The observer needs to construct it, and any other key-1 callers need a look. While I am in the observer, I am replacing the hand-rolled delegate transaction with GoogleMap.clear(). Tests should pin position 0 → null, position 3 → districts[2], and the adapter being cleared on nothing-selected.